On an SMPW publisher's assignment card, the overflow menu next to the publisher should let the user reach that publisher directly. It should offer a call, SMS, WhatsApp or Signal entry, each shown only when the publisher allows that channel and a usable number exists, and choosing an entry should close the menu. The card also needs to keep working against the current avatar-image and accept/decline button APIs. Accepting or declining should still save the schedule with the new accepted state, and a missing photo should still show the default user picture.

Today `SmpwPublisherAssignment` draws the publisher avatar with a circle border, passing `placeholder` and `fallback` painters that both use `R.drawable.user`. It renders `AcceptDeclineButtons` with `useIcons = true` and `onAcceptClick`/`onDeclineClick` callbacks that call `onSaveSchedule(location, schedule.copy(accepted = …))`. The file already imports `DropdownMenu` and the `MoreVert` icon, but nothing supplies contact items for that menu. My plan is a private composable that builds those items. Because `DropdownMenu` hands its content a `ColumnScope`, I will write it as an extension on `ColumnScope` so it drops straight into the menu body. That means adding the `ColumnScope` and `DropdownMenuItem` imports.

I am keeping the entries in one helper rather than inlining four conditional items in the already long card body. The helper takes `hasPhone`, the `SmpwUser`, the separate numbers (`phone`, `cellPhone`, `waPhone`, `sgPhone`), one callback per channel and `onDismiss`. The rules are as follows:
- The call entry needs `hasPhone` and a non-null `phone`.
- SMS needs `user.smsMSG` and a non-blank `cellPhone`.
- WhatsApp needs `user.whatsAppMSG` and a non-blank `waPhone`.
- Signal needs `user.signalMSG` and a non-blank `sgPhone`.

Each click passes the number to its callback and then calls `onDismiss()`, so the menu closes after a choice. The item texts and trailing icons come from shared lambdas on `ComposableSingletonsMyScheduleKt`, whose names are unclear. I will reference them as they are rather than build new ones.

The call entry checks only for null, not blank, so a blank `phone` with `hasPhone` true would still show a call item with an empty number. I am leaving that guard to `hasPhone`. Whoever computes `hasPhone` probably needs to treat blank as absent; I still need to look at the call site. The other three channels use `isNullOrBlank`, which also smart-casts the numbers for the callbacks.

The other edits follow API drift elsewhere in the project. The avatar image now takes `error` instead of `fallback`. These are not the same thing: `fallback` covers absent data, while `error` covers a failed load. I need to check how that image composable handles a null `photoKey`, so a publisher without a photo still gets the default picture and not an empty circle. `AcceptDeclineButtons` now takes `canDecline`, `onAccept` and `onDecline`. The callback renames are mechanical. Replacing `useIcons = true` with `canDecline = true` changes meaning, so I need to confirm the buttons still look as intended on this card. `isLoading` and `accepted = schedule.accepted` stay as they are.

A test should pin down visibility: each entry appears only when its flag and its number are both present, and a blank `cellPhone`, `waPhone` or `sgPhone` hides its entry. Clicking an entry should invoke the matching callback with the exact number and then `onDismiss`. For the buttons, accept and decline should call `onSaveSchedule` with the same location and a copy of the schedule whose `accepted` is true or false respectively. A UI test should also confirm the default avatar still appears for a user without a photo.